The two column-resolution strategies in DataSourceFilter have names that say nothing about what they do. NColumnProvider1 resolves filter column names against an entity definition's tables, and NColumnProvider2 resolves them against a single table. Every caller, in the persistence layer and in the filter tests, has to remember which number means which. The private helper that pulls the column name out of a where item is also named as if it extracted values. The classes and the helper should have names that describe their behaviour, so that call sites read correctly. Filtering behaviour must not change.

DataSourceFilter.$ takes a filter string and an NColumnProvider. For each WhereItem, it takes the left-hand column name, asks the provider for the matching NColumn, and rejects the item when the provider returns null. There are two providers. One wraps an EntityDefn: "t.c" picks the table directly, and an unqualified name takes the first table in sortedTableNames() that has it. The other wraps a single NTable and returns null for unknown names. Their names, NColumnProvider1 and NColumnProvider2, only record which came first. In CorePersistenceImpl, fetchRows, updateRows and deleteRows use the table-backed one, while the two entity fetch paths use the entity-backed one. Nothing at those call sites shows why. The helper extractColumnValuesFromWhereItem returns a single column name, so its name is wrong as well.

I will name each class after what it wraps: EntityDefnColumnProvider and NTableColumnProvider. The constructor argument then explains the choice. I considered two alternatives. Collapsing both into one provider with a mode flag would merge two different lookup rules. Factory methods on NColumnProvider would still leave the public class names obscure. A straight rename is the smallest change and keeps both public static nested classes and their constructor signatures. The private helper becomes extractColumnNameFromWhereItem. It has no callers outside the class.

The renamed classes are public, so every reference has to follow. That covers the five constructions in CorePersistenceImpl and the DataSourceFilterTest fixtures, which build both providers. Other modules or external users that construct these classes directly will break at compile time. I still need to search the project for any remaining NColumnProvider1 or NColumnProvider2 references, including comments and documentation. I am not leaving deprecated aliases, because two names for one class would defeat the purpose.

No logic changes, so the tests should stay as they are apart from the renamed constructors. They should still pin down the existing behaviour. "Address.ID = 7 and AGE != 3" against the entity provider yields "Address.ID = ? AND AGE != ?" with params 7L and 3. A null filter yields a null filterStr. Unsupported filter shapes throw UnsupportedOperationException. "ID = 1" against the PERSON_ADDRESSES entity throws IllegalArgumentException. If these pass unchanged, the rename is behaviour-neutral.